When a sales settlement has detail lines without an invoice number, the generate-invoice dialog opens with an empty number field, and the clerk has to type a number and code by hand every time. There is already an invoice-number setting per employee (length, current number, invoice code) and an application option "发票号是否自动递增生成". When that option is on, the dialog should offer the employee's current number and code. Once the invoice is written, the setting should move on to the next number, zero-padded to its length, so numbers are not reused or mistyped.

Today the settlement test confirms payment, agrees to generate invoice numbers, and then types "FP9" into the dialog's invno field itself. It checks that both settle detail rows carry FP9. Nothing in the fixture sets up an invoice-number setting or turns on the auto-increment option. So the flow only covers manual entry, and no setting is read or updated. The server handler for 生成发票信息 writes the invoice fields to each matching row and does nothing else.

The dialog needs to honour the option when np_apvalue for Bms_sa_set_mde has "发票号是否自动递增生成" set to '1'. It should find the bms_invoice_no_set row whose empidset includes the logged-in employee and fill in its curinvoiceno and invoicecode. It should also pass that row's setid back with the generate request. That client-side lookup still needs a look where CreateInvnoDialog builds its fields and its request. I plan to do the increment in the same server handler, from setid_ parameters in the request's fifth command, and not as a separate client update afterwards. That way the number moves forward on the same connection as the invoice write, and only after the write has run. If the request has fewer than five commands, nothing is bumped, so older callers keep working.

Some edge cases need care. Several rows, or several conditions, can name the same setting, so I collect the setids into a LinkedHashSet and bump each one only once. The next number is the current number cast to a number plus one. It is left-padded with zeros to the larger of invoicelen (treated as 0 when null) and its own length. Leading zeros survive, and a number that outgrows its length is never cut short. A current number that is not numeric would probably make the cast fail, and that is worth keeping in mind.

The test should seed the option and a setting for employee 1, with length 6, current number "000042" and code "C1". It should check that the dialog shows 000042 before confirming. Afterwards it should check that both settle detail rows have invno 000042 and invcode C1, and that the setting now reads 000043. That last check proves the padding, and it proves the bump happened only once despite the two rows.